MessageActivity no longer builds. BannerViewModel has moved to the new home package as part of the package reorganization, but this screen still imports it from its old location. The screen should also use its own dedicated message layout instead of the generic list-with-title layout.

Today MessageActivity imports BannerViewModel from com.lorvatia.xuanfeng.viewmodel.message. The reorganization puts it in com.lorvatia.xuanfeng.home, and another file that uses it, a screen built on HomeBannerBindingBase, now imports it from there too. So the stale import here is a compile error. The right fix is to point at the new package. Keeping a copy at the old path would leave two classes drifting apart. MessageAdapter, ListBean and MessageBean stay where they are, so their imports don't change.

getContentViewLayoutID currently returns R.layout.activity_list_title_binding, and I'm switching it to R.layout.activity_message. The activity still extends BaseActivity<ListTitleBindingBase>. The message layout therefore probably has to produce that same binding type, with the same view ids the activity binds to. I still need to check that resource and the generated binding class. A test should confirm that MessageActivity inflates, shows its title and lists messages with the banner view model in place.